The ad integration in the post details and recent list screens, and the test that checks the banner, refers to IronSource through short, unclear names such as f0, g0 and z. That makes the code hard to read and maintain. The ad code and the banner assertion should use the SDK's documented public API so intent is obvious, with ad behaviour unchanged.

Right now PostDetailsActivity and RecentListActivity set up ads through calls like f0.a(this, key), f0.a(this, z.f), f0.a(banner), f0.a(this) and f0.b(this). They also implement listeners with method names such as l() and c(...). None of this says what it does, and the same overloaded f0.a stands for init, banner creation, banner loading and pause. I am mapping each call to its public IronSource equivalent: init, setConsent, setMetaData, createBanner with ISBannerSize.BANNER, loadBanner, loadInterstitial, setInterstitialListener, onPause and onResume. The banner listener becomes BannerListener, with onBannerAdLoaded and onBannerAdLoadFailed taking IronSourceError. The container logic, layout params and UI-thread removal stay as they are.

The test showsBannerAndInterstitialAndPassesOnPauseAndResume asserts that the first child of adsView is a g0. That has to become IronSourceBannerLayout, and the g0 import goes. The test should still confirm the banner view is visible, that the interstitial is shown, and that pause and resume are passed through. Other listener methods, such as the interstitial b() overloads, probably still need a look for remaining unclear names.